On the batch screen with the "In progress" and "Finished" tabs, the parent fragment's references to the two tab fragments can point at instances that are not the ones on screen. This happens probably after the fragment manager restores them. Calls from the parent then reach the wrong object, and the visible tab does not update. The parent should always talk to the fragments actually displayed.

The pager uses a FragmentPagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem simply returns pages[position]. FragmentPagerAdapter only calls getItem when no fragment with the pager's tag already exists. When the child fragment manager recreates the pages, for example after a configuration change or process restore, the adapter reuses those restored instances. The dealingFragment and finishFragment fields, and the pages list, then probably hold fresh objects that were never attached. Anything the parent calls through those fields hits a detached fragment.

I'd rather not rework getItem or stop keeping fields, since the parent still needs handles. Instead I override instantiateItem, let super choose between the reused and the new instance, and assign whichever it returns to dealingFragment or finishFragment by type. Those fields presumably need to be nullable vars; that still needs a check. A test should rotate or recreate the activity, trigger a parent-driven refresh, and confirm the visible tab updates.